The camera mappers that turn RPC camera objects into domain models no longer match the camera model classes. The named arguments used to build a `Camera` and a `CameraList` use old parameter names, so this mapping code no longer compiles. Several list mappers (capabilities, flip controls, stream mirrors, errors and supported commands) are also declared to return lists of nullable elements, even though every element is always mapped to a non-null value. Callers then have to handle nulls that never occur. The mappers should compile against the current models and declare non-null element types.

Right now `RpcCamera.toCamera()` builds a `Camera` by passing the mapped device state as `stateDeviceStateType`. `RpcCameraList.toCameraList()` passes the revstamp as `cameraListRevstamp`. The model constructors now use `deviceState` and `revstamp`, so these named arguments don't resolve. The fix is just to rename the argument labels. The values stay the same: `deviceState.toCameraDeviceStateType()`, and the RPC's `cameraListRevstamp` field. Renaming the fields on the RPC side instead would be the wrong direction, because those names follow the wire format.

The list mappers `toCameraCapabilities`, `toCameraControlFlipList`, `toCameraStreamMirrorList`, `toCameraErrorList` and `toSupportedCommands` all do a plain `map` over a single-element mapper whose return type is non-null. The `?` on their declared element types is therefore wrong. The inferred type is already non-null, so widening it only pushes pointless null handling onto consumers like the camera UI. Removing the `?` doesn't change behaviour. The mapping stays one to one and in order, and repeated errors are kept, as the KDoc comments say. The call sites in `toCamera` still fall back to `listOf()` when the RPC list is null, so an absent list still becomes an empty list, not null.

Once the element types are non-null, the `Camera` constructor parameters for these lists probably need to accept `List<T>` rather than `List<T?>`. I should check that the model declarations agree with that. Anything downstream that filtered nulls out of these lists will still compile but is now redundant, so I need to look at those call sites. `RpcCameraCapability` is becoming public, probably so it can be referenced from outside its module. I should confirm that the mapper signatures that mention it are fine with that visibility.

Tests should pin a few things down. A full `RpcCamera` should map to a `Camera` with the expected `deviceState` and list contents. Null RPC lists should yield empty lists. A `RpcCameraList` should carry its revstamp into `revstamp` and map every camera. The list mappers should keep size and order, including duplicate errors.